Calls that play the mascot's one-shot sound cues go through SpeechController under a vague name, and some sites call it as an instance method while others use the static form. I want one clearly named, consistent way to play a sound effect, kept apart from voice clips and spoken lines, so call sites read plainly.

In the greeting flow, SpeechController.playSoundFor(speech, ...) plays CONFETTI when confetti fires and HEART alongside the LOVE expression. Elsewhere the same operation is written speech.playSoundFor(...) on an instance, and voice clips use playClip. The name playSoundFor says little about what kind of sound it plays, and it sits close to playClip, which plays an emotion voice clip. I'm renaming the sound-cue entry point to playSoundEffect and always calling it in the static SpeechController.playSoundEffect(controller, sound) form. Alongside that, playClip becomes playVoiceEffect and say becomes speakResource, so each method's name shows which kind of audio it produces.

In this file the change is purely a rename. The arguments, the order relative to showExpression and celebrate, and the pendingSettings assignments stay exactly as they are. The rest of the work is updating every other caller, including the self-tests, the bootstrap task, the gesture and motion handlers, and the pet view, and making sure no old name is left behind. A test should confirm that each cue still plays the same SpeechSound as before.